The function-notice test only checks a notice that arrives while the map is loading and opens the tavern. It never checks a notice pushed after the player is already in the city. That path should be tested too, and it should open a function that no menu bar offers, so the notice is the only way in. The test should also stop writing debugging screenshots to target.

Right now noticeArrivingWhileLoadingShowsOnTheHudAndOpensItsFunction puts a 28680 NoticeMessage for function 13 into the Screens.enter sequence right after MAP. So it only covers the HUD picking up a notice that was queued during loading, and tapping "go" opens PubView. It also calls d.shot to save notice.png, which is leftover debugging. I move that loading case, minus the screenshot, into its own test class so it stays covered. This test then covers the live case: enter Screens.WORLD, then server.push a notice once the city is up.

I pick function 28, the personal shop, because no bar offers it. If "go" opens PersonalShop, the notice itself did the routing and a menu icon could not have. A window that opens and gets tapped at once may not be laid out yet. Screens.tapText should therefore wait a short time before it searches for the label, rather than each test adding its own delay. While I am here I also drop the stray screenshot in LockedFunctionTest.